After the automatic emergency countdown has been used once, changing the trigger time in Settings, Automatic Triggers does nothing until the app process is restarted. The next session still counts down from the old duration. A user who cancels a countdown with a tap and then picks a longer or shorter time reasonably expects the next countdown to use it. The wanted outcome: the next countdown starts from the newly saved number of seconds and raises the automatic emergency only when that time is up. A countdown that is already running should be left alone.

In MainActivity the countdown is held in the static AUTOMATIC_COUNT_DOWN_TIMER. It is only built when that field is null, using automaticTimerStartTime converted to milliseconds with a 500 ms tick. Its own comment admits the problem: the instance is reused for the life of the process, so a duration saved later is ignored. After a tap cancels the countdown, the old timer object is still there. The next session reuses it with the old length, even though the preferences now hold a new value.

One option is to null the field wherever the countdown is cancelled or finishes, or when the settings screen saves. That spreads the fix over several places and is easy to miss in one of them. I prefer to fix it at the single point where the timer is created: build a new AutomaticCountDownTimer when the field is null or when AUTOMATIC_TIMER_RUNNING is false. The static field then keeps a live countdown across whatever re-enters this code, probably things like activity recreation, while every fresh countdown picks up the current duration. The correctness of this depends on AUTOMATIC_TIMER_RUNNING being cleared after a cancel and after the countdown reaches zero. I still need to check those paths. The old instance is simply dropped, which should be harmless as long as it is really not running.

The test file needs a helper because both tests now have to save a time through the UI. saveTriggerTime opens SettingsAutomaticTriggersActivity and clicks the toggle only if it is not already checked, since the state may already be on from earlier preferences. It then sets the seek bar and navigates back before tearing the activity down. The first test saved progress 0 and read back 10 seconds, so the bar is offset by 10 and the helper sets seconds minus 10. The first test switches to this helper with 10 and keeps its assertions on the saved state.

The cancel test becomes the regression test. It starts from a saved 10-second state, taps to cancel, and checks that there is no emergency and no server event. Then it saves 20 seconds and starts a new session. The countdown label must read "20". After 15 seconds of looper time there must still be no emergency, which is the behaviour a stale 10-second timer would break. After 5 more seconds the automatic emergency must be active, and the first server emergency must have eventSource "emergency_automatic".